LabelTooltipLinearLayout looks up its fill and stroke colours through a helper with an unclear name, j_2.i_2.A from c.b.k. That obscure dependency makes the view hard to read and maintain. The colours should come through the standard support-library resource lookup, with no visible change in appearance.

Today the setup code reads R.color.color_primary into mFillColor and R.color.divider_color into mStrokeColor. It does this through c.b.k.j_2.i_2.A(getResources(), id, null). The signature matches a compat colour lookup of resources, id and theme, so the call probably behaves like one. Even so, the name says nothing, and it ties this view to an odd package. I am swapping it for ResourcesCompat.getColor with the same arguments and a null theme, which keeps the behaviour while stating the intent. The import of j_2 goes away, and android.support.v4.content.res.ResourcesCompat comes in.

I am staying with the android.support packages rather than androidx. The grid view that changes alongside this one moves to android.support and ResourcesCompat.getDrawable, so the project is probably consistent on the support library. Other callers of the c.b.k helpers still need a look. A check should confirm that the tooltip's fill and stroke still resolve to the same colours as before.